Coverage probe arrays in SingleEventData are fetched through the IdToken helper instead of the JaCoCo agent runtime. Recorded hits may never reach the agent, so coverage reports for this class come out empty or wrong. Probes should register with the agent that collects them.

Right now SingleEventData gets its boolean probe arrays by calling IdToken.loadProbes, passing a long class id and a decoded string, in at least two places: the branch on the phaseA/phaseB step and the block that builds addend and complexToFraction. Offline coverage only works if each class asks the JaCoCo runtime for its probes, because that is where the agent gathers execution data at dump time. Probably IdToken keeps its own arrays the agent never sees, so coverage for this class is lost.

I am switching both call sites to org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes with the same ids and decode arguments, and importing it. The package suffix has to match the agent jar on the runtime classpath, which I still need to check, or class loading fails. Other classes that use IdToken.loadProbes probably need the same switch. A test should run SingleEventData under the agent and confirm its lines appear as covered in the dumped data.